The comments in the chisel measurement save path and in the MQ dial say values are "truncated". The code actually rounds them to one decimal place. Please make both comments describe what really happens, so nobody is misled into expecting truncation or two decimal places.

In saveIt, the comment says fat is truncated to two decimal places before it is stored. The call just below it passes mCHZLConnector.fat through FloatUtil.roundToOneDecimalPlace before handing it to ChiselDataUtil.getChiselMeasurement. ProgressDialWithText.setMQ has the same mismatch. Its comment says it truncates first, but it calls the same rounding helper so the dial, text and color share one value. Going by its name, the helper rounds to a single decimal, though I still want to confirm what it does with halves and negatives. Both comments are stale and contradict the code.

I'm fixing the comments rather than the behaviour. Rounding to one decimal is applied to fat at storage and to MQ at display, so the stored MQ is not the rounded value the dial shows. Nothing runs differently after this, so no test has to change. If I want one anyway, it should pin down that roundToOneDecimalPlace rounds rather than truncates, for example that a value just below a tenth boundary goes up.